When a teacher's note is deleted from a month row in the growth timeline, any real parent note in that row should stay visible in the same row until the month reloads. Today the two columns can fall out of step by index, so rows pair the wrong notes or the parent's note drops out of view.

After a teacher care is deleted, the adapter checks the parents list at careTempInfo.getPosition(). If that entry is an empty placeholder (getIsEmpty() == 1), it is dropped along with the teacher, so both lists shrink together. If the parent entry is a real care, nothing happens to the teachers list, so it ends up one shorter than parents. The base class's getCount() returns Math.min(teachers.size(), parents.size()), which hides the leftover parent row, and every later row is paired by index with the wrong partner.

The fix sits in the non-empty branch: I create a new Care with setIsEmpty(1) and insert it into teachers at tempPosition. That keeps both lists the same length and paired by index, the same way empty slots are already represented elsewhere. I could instead have getCount() tolerate lists of unequal length, but that would leave the pairing broken. The comment in the base class's getCount() should stop saying the columns may temporarily differ in length. The test should show the row with its parent note still counted, meaning getCount stays 1 after the delete and before the reload.